The holder class for the layout edge constants used across the video ad and miniplayer components has an unclear name, `_2bz`. Every padding, margin and position call that reads it, such as `A1J(_2bz.A01, 0)` or `CN8(_2bz.A07, 10)`, tells a reader nothing about what is being passed. The class should get a descriptive name that says it holds the flex layout edges. Every file that imports or uses it should be updated. The edge values, their field names and all layout behaviour must stay exactly as they are.

Today `_2bz` is a small final class in package X with a private constructor and a set of static final `Edge` fields. Among them, `A01` is `Edge.ALL`, `A02` is `BOTTOM`, `A03` is `END`, `A07` is `START` and `A08` is `TOP`. Components pass these fields to the layout setters on `_3qw` builders (`A1J`, `A1B`, `A1C`, `A1D`) and on `KBe` layouts (`CN7`, `CN8`). The setters position absolute children, pin the thumbnail and call-to-action rows to an edge, and offset the overlay and subtitles. `AdBreakPlayerComponent` uses it most heavily, with more than a dozen call sites. `CloseMiniplayerPluginComponent`, `CommercialBreakComponentFactory` and `AdBreakViewCoordinatorPlugin` also use it.

The problem is only readability. A name like `_2bz` says nothing about its role, so anyone reading a call like `ctaView.A1B(_2bz.A03, 12.0F)` has to open the class to learn that it means an end inset. The class doc already says what it is: the edges a padding, margin or position applies to. The name should say the same, so I'm renaming it to `FlexEdges`. That fits the existing `FlexRowBuilder`, `FlexColumnBuilder` and `FlexRowFactory` names the same files already import.

The code suggests another approach: drop the holder and write `Edge.ALL`, `Edge.BOTTOM` and so on directly at each call site. That would read even better, but it would touch the meaning of every call site rather than just a name. Each of the unclear field names would have to be correctly matched to its edge value by hand, which is easy to get wrong in a file this dense. Renaming the class keeps the change mechanical, one import and a token swap per use, with no chance of pointing a call at a different edge. I'm also leaving the field names `A01` through `A08` alone for now. Renaming them is a separate step that can follow once the class has a sensible home. The private constructor gets renamed along with the class, so it stays non-instantiable.

Behaviour should not move at all. Each call site keeps the same field, so the same `Edge` value still reaches the same setter with the same number. For example, the video container and media image still take `A01` with 0, the overlay still gets `A06` at 0.0 and `A08` at 50.0, and the subtitle layout still gets `A07` at 10 and `A02` at 0. The `AdBreakViewCoordinatorPlugin` case, which stores the edge in a local `Edge edge` before using it, keeps working because only the right-hand side changes.

The rename has to reach every importer in one go, or the build breaks. Besides the four component files, further files reference `_2bz`, so I need to search the whole project for the old identifier, including any non-import, fully qualified uses. I also need to check whether anything refers to the class by its string name, such as keep rules, reflection, or generated config. Those would not fail at compile time, so they still need a look. The import sits among the other X imports, and I'll keep it in place rather than reorder blocks.

For testing, compilation across all callers is the main check that nothing was missed. Beyond that, a small unit test could pin each `FlexEdges` field to its expected `Edge` value: `A01` to `ALL`, `A02` to `BOTTOM`, `A03` to `END`, `A07` to `START` and `A08` to `TOP`. That test would catch an accidental edit to the constants during this or any later renaming of the fields. Existing layout or screenshot tests of the ad break player, if there are any, should pass unchanged.